When a door's saved location is opened on the map for editing, the lock can land one microdegree off from the stored coordinates. For example, 59.911491 can become 59.911490. The map should show the lock exactly at the coordinates that were passed in.

In edit mode, SelectMap reads the "latitude" and "longitude" double extras, multiplies each by 1E6, and casts to int to build the GeoPoint. A cast truncates toward zero. Many decimal degrees have no exact binary form, so the product often lands just below the whole number, e.g. 59911490.999…, and truncation drops it to 59911490. The lock overlay then sits a microdegree away from the stored point. Negative coordinates show the same error, only in the other direction.

Rounding to the nearest microdegree before the cast fixes this, and it matches the fix being made to Edit's coordinate formatting. Math.round on a double returns a long, so the int cast stays. Valid degrees times 1E6 fit comfortably in an int. A test should open a door stored at 59.911491, 10.757933 in edit mode and check that the lock's GeoPoint has exactly those microdegrees.